Weekly habit streaks sometimes credit an activity to the wrong week. If an activity falls on the first day of a calendar week, rebuilding the streak history can file it under the previous week's number, so that week counts as missed and the streak comes out wrong. Every day of a calendar week should map to one week number, whatever weekday it is today. Week history rebuilt from stored activities should then match the calendar weeks the user sees. A regression test should cover this.

Today `Timestamp.weekNumber()` picks a base on or before 1970-01-01 that falls on today's weekday. It then floor-divides the days between that base and the timestamp's own date by 7. The buckets it produces therefore start on today's weekday, not on the first day of the calendar week. Whenever today is not the first day of the week, one calendar week is split across two numbers. A Monday activity seen on a Wednesday lands in the bucket before the rest of its week. When `updateLocalStreakHistory` rebuilds intervals from activities, that week's first-day activity is counted against the wrong week.

I want to keep the base as it is, because the doc comment calls `weekNumber()` the inverse of `HabitStreakInteractor.getTimestampForWeek`. Changing the base would probably break that pairing. Instead I will first map the timestamp onto the day within its own calendar week that has today's weekday, and then measure from the base. I take `startOfWeek()` and add `(today - weekStart.isoDayOfWeek() + 7) % 7` days. The modulo keeps the offset between 0 and 6 for any start-of-week convention. Each calendar week then gets exactly one number, and the number for today's own week does not change. I still need to check that `getTimestampForWeek` and its callers agree with the new mapping.

The test stores a cardio habit starting 28 days back. It places one activity at noon on the first day of the week 21 days back, and seeds empty user data whose start is that week start. After rebuilding, it asserts that the completed intervals are exactly the current week number minus 3 and that the longest streak is 1. The old bug only shows when today is not the first day of the week.